In the about-us screen, the update-info parser takes a raw JSON string through a parameter named `bean`, which reads as if it were already the parsed object. The name should make clear that it is JSON text, so readers don't misunderstand what is passed in. Behaviour must stay exactly as it is.

Today getUpgradeExt takes a String? called `bean`. It returns null when the string is null or empty, or when it does not start with "{". Otherwise it asks Gson, through a TypeToken for UpgradeInfoBean, to deserialize it, and on an exception it prints the stack trace and returns null. Calling the raw text `bean` mixes it up with the UpgradeInfoBean that comes back. I am renaming the parameter to `json` and using that name in the null/empty check, the startsWith check and the fromJson call. Kotlin callers can pass arguments by name, so I still need to check that no call site uses `bean =`. Positional calls need no change.

This is a pure rename, in the same spirit as the nearby renames of `foodFragment` and `search` to names that say what they hold. The `!!` after the isNullOrEmpty check could be dropped too, but I'm leaving it so the logic stays identical. A test can pin down the behaviour that must not move: null, empty and non-"{" input give null, malformed JSON gives null, and valid JSON yields the bean.